The share screen's presenter uses local names that say nothing about what they hold. There are `tmpUrl` for the link that gets copied, `filter` and `filter1` for the copy and download buttons, and `newList` for the image addresses. Anyone reading or changing this code has to trace each value back to work out its role. I want these locals renamed so each name states its purpose. Behaviour must stay exactly as it is: the same clipboard contents, the same button order, selection and span sizes, and the same image list.

In `downloadAction`, the code picks `url` when it is non-empty and otherwise `pageUrl`. It copies that to the clipboard and then pops the activity. Later, two `FilterInfo` entries are built. The first has key "copy" and is unselected. The second is built from `btnDes`, has key "download", starts selected, and is given a span of 3. After those comes a `BlockTitleInfo` that wraps `log` in big tags. Every element of `imgs` is turned into a string, gathered in a list, and passed to `BigImageHolder.getBigImageInfos`. None of this logic is wrong. The trouble is that `tmpUrl`, `filter`, `filter1` and `newList` hide what each value is for.

My plan is a rename only: `copiedUrl`, `copyFilter`, `downloadFilter` and `imgUrls`. Each name matches the key string or the action it belongs to. I could also rewrite the `imgs.map` side-effect loop as a real `map` or `forEach`, or drop the redundant second `layoutSpanSize = 3`. I am leaving both alone so that nothing can change in behaviour, not even the order of operations. A comment already explains the `map` quirk, but no comment explains the second `layoutSpanSize = 3`. The same kind of cleanup applies in `SharePresenter2`, where a local shadows `shareText` and `madInfos` and `shareInto` are unclear. It also applies in `MarketFragment`, where the local `loadIcon` has the same name as the method call. I am renaming those alongside this one.

Every new name stays local to its block, so I need to check that none of them clashes with an outer property or parameter in the presenter. A shadowed name would compile quietly but could change what the code refers to. There is no new behaviour to test. An existing presenter test, if there is one, should still pass. It should confirm that the "copy" and "download" entries appear in that order with the same `select` flags, and that the clipboard gets `pageUrl` when `url` is empty.